After the move to the new settings package, the in-memory preferences start out empty. Components read runtime keys such as "Screen.State", "TPService.State", "RequestChannel.UpsideDown" or "Notice.Updated" before anything has written them, so they see missing values rather than sane starting states. Every runtime key should have a defined default as soon as the app initializes its RAM preferences.

Today RamPrefs.init() builds an empty defaults map, then, under the lock on values, clears the store and copies the map in. Nothing goes into that map, so every runtime key is absent until its owner first writes it. That matters now because readers like UpsideDownFeature ask RamPrefs for "Screen.State" and "TPService.State" and compare strings. UnlockWays starts the screen monitor first so the others see a current "Screen.State", but that only helps once the monitor has written it. NoticeManager pulses "Notice.Updated" and needs a known "false" to start from.

I'd rather each owning class declare its own keys through a static putDefaults-style method taking the map, and have init() call them all. A single hard-coded table in RamPrefs would drift from the classes that own the keys. The set of classes includes the services, the monitors and sensors, the lock helpers, billing and notices. The order matters only if two owners put the same key, and then the later call wins. Some owners still need a look, such as TPService, TPAccessibilityService, DonationManager and the sensor and lock classes, to confirm they have the static methods under the names I call. A test should call init() and check that, for example, "RequestChannel.UpsideDown" is "None" and "Notice.Updated" is false.